The coupon tabs pager always reports three pages, even when it has no fragments. While the fragment list is still empty, the pager asks for pages and gets null back. That can crash or show broken tabs. With no fragments, the pager should show no pages.

Right now getCount in CouponsFragmentAdapter returns mName.length, so the page count always follows the fixed title array. getItem already handles an empty mFragment by returning null for every position. So while the list is empty, the pager asks for real pages and gets null each time. FragmentPagerAdapter probably doesn't accept null from getItem, which likely explains the failures. The fix is to make getCount return 0 when mFragment is empty and mName.length otherwise. I prefer this over trying to produce placeholder fragments inside getItem. It keeps the adapter honest and needs no new classes.

The null branch in getItem becomes effectively unreachable, but I'll leave it alone. The class comment and the getItem comment need updating so they describe the new count rule. One caveat stays: a list that isn't empty but has fewer fragments than titles still breaks, so the comment still asks for at least three. A test should check a count of zero with an empty list and the title count with a full one.